The shared word database instance in WordDataBase can be built more than once when several threads ask for it at the same time on first use. There should be only one database instance for the whole app, whichever thread gets there first.

Today the companion's getter checks INSTANCE for null, enters synchronized(this), and then always assigns a new Room.databaseBuilder result. Two threads can both see null before either takes the lock. The first builds the database. The second then waits on the lock and, once it gets it, builds a second database and overwrites INSTANCE. On top of that, INSTANCE is a plain field, so a write on one thread has no guaranteed visibility to a reader on another.

The fix is double-checked locking. I mark INSTANCE @Volatile and repeat the null check inside the synchronized block, so a thread that waited finds the stored instance and keeps it. I keep the outer unsynchronized check so that later calls stay lock-free. A lazy delegate would also work, but it can't take the context argument the builder needs, so I stay with the existing shape.

A test should call the getter from several threads at once and assert that every call returns the same instance.